The two cluster-locked operations in ResourceDataServiceSqlImpl2, the collector lock and "newInternalCollectorCreated", hard-code 300000 for their lock timeouts. These values should come from one shared timeout setting, so the timeout is defined in a single place and stays consistent.

Both calls that run work under a named lock pass the literal 300000 twice, once per timeout argument. One call uses COLLECTOR_LOCK_NAME and the other uses "newInternalCollectorCreated". The duplicated magic number makes it easy for the two call sites to drift apart, and it hides what the value means. I'll pass TIME_OUT_MSEC for both timeout arguments at both call sites. That constant isn't introduced by this edit, so it probably already exists in the class or is inherited from ResourceDataServiceSqlImpl. I still need to confirm that it is visible here and that its value is what these locks should wait. If it is 300000, the behaviour stays the same. If not, the lock timeouts change, and that needs a deliberate check.

I'm not adding a separate per-lock constant. Both locks use the same value today, and one shared name keeps them aligned. It's worth grepping the file for any other literal 300000 lock timeouts. A test could assert that the lock helper receives TIME_OUT_MSEC for both timeout parameters, though plain compilation already catches most mistakes here.